The callback that handles the result of fetching the user's routes is called PagedPlacesCallback, and its comments talk about a "paged list" and a "new page". It only ever handles the my-routes list. That name misleads anyone reading the refresh and load code. It should be renamed to say what it actually handles, with no change in behaviour.

The callback takes an optional SwipeRefreshLayout and a PlaceDetailsViewModel. On any result it stops the spinner. On Result.Success it puts a read-only copy of the data into myRoutes and re-applies the current selectedPlace through selectPlace. Nothing about it is paged. Every place it is enqueued is a fetchMyRoutes() call: the pull-to-refresh listener, MyRoutesFragment on view creation for a signed-in user, and HomeFragmentHandler. The old name and comments suggest pagination that does not exist.

I am renaming the class to match the routes it serves and rewording the two comments to speak of the routes list. I am not moving the myRoutes logic into the view model, because that would change behaviour. The class is internal, so only the three call sites and their imports in this module need updating. The null-swipeLayout case stays as it is. Nothing needs new tests. It just has to compile, and the existing refresh behaviour should stay the same.